When the account has no time left, the main screen only shows the remaining-time figure and never tells the user the service has expired. The expiry dialog should appear once user info reports no remaining time, so the user knows why the connection stops.

Today UserInfoCallback parses the response into UseInfo. It writes getLast_time() joined with getLast_time_type() into the fragment's mTvDay, then sets the logo from getVipType(). A zero remaining time is just displayed like any other value, and nothing reaches the activity.

The comment ties the expiry dialog (ExpireDialog) to MainActivity. The callback only holds the fragment, and the project already passes events through EventBus. So I will post a FlagEvent(true) rather than reach up from the callback to the activity. I will post it right after the text is set, when getLast_time() is at or below zero, so negative values also count as expired.

This runs on every user-info load. I still need to check that MainActivity's FlagEvent handler does not stack several dialogs on repeated refreshes, and that it is subscribed while the fragment is loading. A test should pin down that zero and negative times post the event and a positive time does not.